The binding code in AspectRatioAdapter2 sets view visibility with bare integers: 0 for shown and 8 for hidden. It does this for the progress overlay, the page-count label and the premium badge, in both template view types. Readers have to remember what those numbers mean, and a comment exists only to explain them. The same habit runs through many other listeners, fragments and adapters. I want every such call to use Android's named visibility values. What appears on screen must stay exactly as it is today. The goal is code that reads plainly and is harder to get wrong later.

Today the adapter's bind logic has two nearly identical blocks, one per template view type. The click listener tag is 1 in one block and 18 in the other, and the image callback class differs between them. Each block shows progressView with setVisibility(0) before calling loadImage on the ImageLoader2. It hides the view with setVisibility(8) if that call throws or if there is no sample URL. When getTotalPages() is non-null it reads the page count. If there is more than one page it sets the " 1 OF n " text and shows pageCountText with 0; otherwise it hides it with 8. For premiumBadge, it hides the badge with 8 when the item is not marked isFree 0 or when ad-free has been purchased, and shows it with 0 otherwise.

The problem is only readability. The integers 0 and 8 are the literal values of View.VISIBLE and View.GONE, so nothing is broken at runtime. A reader still has to decode them, and the comment "The values 0 and 8 are View.VISIBLE and View.GONE" exists just to make up for that. Bare numbers also make it easy to slip in 4, which is INVISIBLE, or some other value without anyone noticing. The same pattern appears across the codebase: retry and no-internet error listeners, the blog response listener, the page load listener, tab selection, the scroll-to-top toggles in the Wrapper and the sticker search callbacks, the options adapter and the sub-option fragment. I want to fix them together so the project is consistent.

I'll replace each literal with the named constant on android.view.View. I'm not considering a local helper such as setShown(view, boolean). It would hide the branching that callers like the scroll-top toggles rely on when they compare getVisibility() before setting it. It would also add an indirection where a plain constant already says everything. The same logic rules out wrapping the values in project-level constants of our own. The framework names are the ones every Android reader already knows, and they are compile-time constants, so the compiled code is identical.

In this adapter, View is already in use as a type, since progressRoot is declared as a View, so the import should already be present. That is probably not true in every file I touch. EditorCallbacks2, for example, has no existing reference to View and needs the android.view.View import added. For each other file I still need to check whether the import is there before it will compile. Where code compares getVisibility() against a literal, as in SubOptionFragment2 and the scroll-top toggles, the comparison must use the same constant as the matching setter so the check-then-set logic stays intact.

I'll leave the explanatory comments alone for now, even though some become redundant. They don't affect behavior, and trimming them can be a separate cleanup. I'm deliberately not touching the duplicated branches, the repeated item.getIsFree() calls or the exception handling around image loading. Changing any of those would mix behavior changes into what should be a purely mechanical rename.

Because the values are numerically equal, a test should pin down that the rendered state is unchanged rather than how it is written. Several cases matter. With a sample URL and a loader that does not throw, the progress view should be VISIBLE. With a null URL or a throwing loader, it should be GONE. More than one page should make the label VISIBLE with the " 1 OF n " text, while one page or fewer should make it GONE. The premium badge should be VISIBLE only for isFree 0 without ad-free purchased, and GONE in the other cases. Running these checks for both view types guards against a typo in either copy.